Selecting a contact in SPBridgeActivity to look up a phone number can crash if the contacts provider returns no cursor. The phone-number cursor is also never closed, so a cursor leaks on every pick. The lookup should tolerate a missing cursor and release it afterwards.

Right now, after a contact is picked, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and immediately call moveToNext on the result. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and that path throws a NullPointerException. Even on success the cursor is never closed, so each pick leaks one.

I'll wrap the read in a null check and close the cursor after taking the first row's NUMBER. If there is no cursor or no rows, phoneNum keeps whatever value it already had, and the code after it runs as before. I'm avoiding try-with-resources because I'm not sure the project's minSdk supports it on Cursor. The earlier contact cursor in this method probably has the same problems and still needs a look. A test should cover three cases: the resolver returns null with no crash, a contact with no phone rows, and a contact with numbers, where the first number is used and the cursor is closed.